Reading the push client config XML leaks the resource parser: when a matching item is found, the method returns without closing it, and an exception while parsing skips the close too. The parser should be released on every exit path. Also, the options' hash code should no longer be derived from the username and password.

In readPushClientConfigXml the parser comes from getXmlResourceParser and is walked in a do/while loop. The close call sits after the loop, but the common successful path returns the "value" attribute from inside the loop, so close never runs there. The comment also says an item without a name attribute throws a NullPointerException, which the caller logs. That path and any XmlPullParserException or IOException skip the close as well. Only a document with no match reaches it. Adding close before each return would still miss the exception paths. So I wrap the loop in try/finally and keep the null check inside the finally. Return values and exception propagation stay the same.

In hashCode I drop username and password from the combined value. equals still needs a look, but as long as it compares at least the fields hashCode still uses, equal objects keep equal hashes. The only effect is more collisions between options that differ only in credentials. A test should check that two options differing only in username or password hash the same, and that the config reader returns the expected value for a present key and null for a missing one.